The serializers write their nullable fields through a call named `w0`, which says nothing about what it does. Readers keep having to trace it back to its meaning. The nullable-element writes should read as what they are, and nothing written to the wire should change.

In ProtectionSerializer, each of bar, t, stopLoss and takeProfit is guarded by the same condition: `shouldEncodeElementDefault(desc)` or the field is non-null. When the guard passes, the field goes out through `structure.w0(desc, index, serializer, value)`. The non-null fields in sibling serializers use `encodeSerializableElement`. The nullable path sits behind an opaque name, so the pairing is hard to see. TournamentSerializer even has a comment that names `w0` to explain the difference. I want every call site to use `encodeNullableSerializableElement`, the name that matches its non-null counterpart. I'm not adding a wrapper and keeping `w0`, because two names for one operation is worse than one.

The guard conditions, indices, serializers and the `endStructure` call all stay as they are. This is a rename only. SubmitEventSerializer, ScreenerRowSerializer, TournamentSerializer, GroupSerializer and LedgerPageSerializer need the same edit, along with the Tournament comment. Any other `w0` callers and the encoder interface itself probably still need a look. A round-trip test should pin down that nulls are still omitted unless defaults are requested, and that non-null values still encode at the same indices.